The editor sections that let users place the action buttons beside or above a table or tree read the user's button-position preference as a bare number. Each section compares it against hard-coded 0, 1 and 2, and only a comment explains what each number means. The sections that need fixing include the block-base GG edit section, the CE line table, the D line table, the dialog monitor and the input aid description. If the preference page ever changes how it encodes the position, these layouts silently fall out of step. The sections should take the meaning of each position from the preference page itself. The layouts users see must not change.

In the block-base GG edit section, the control-creation code branches on `_buttonPref`. When the value is 0 or 1, it builds a two-column `GridLayout`. For 0 it creates the controls-before area, then the `BlockBaseGGTreeViewer`, then the buttons composite, so the buttons land on the right. For 1 it creates the buttons composite first, so they land on the left. For 2 it builds a single-column layout with the buttons above. `createButtonsComposite` also checks `_buttonPref != 2` to decide whether to give the button column a `FILL_VERTICAL` `GridData`. A comment notes that any value other than 0, 1 or 2 creates no viewer. The numbers mean nothing without that comment, and they duplicate knowledge held by the preference page that stores the setting.

I want each literal tied to its meaning. The natural owner is `PdpDesignEditorPreferencePage` in the kernel editor preferences, because it defines what the stored value represents. I'll refer to its three position constants there, one each for right, left and top, and import the page into each section. I could declare private constants in `AbstractEditableTableSection` or in each section, but that would still duplicate the encoding instead of sharing it with the writer of the preference. I also won't rework the if-chains into a switch. The value of `_buttonPref` should drive exactly the same branches as today. The point of this change is to name the constants, not to restructure the layout code.

The right, left and top constants must equal 0, 1 and 2 respectively, or existing stored preferences will map to different layouts. That needs checking in the preference page when I wire it in. The no-viewer behaviour for an out-of-range value stays as it is. I'm not changing that here, and I'll leave the existing comment in place. The same substitution applies to the other sections that repeat the pattern: `AbstractCELineTableSection`, `DLineTableSection`, `DialogMonitorTableSection` and the input aid description section. Other sections probably repeat it as well, so I'll search for `_buttonPref` comparisons against literals across the editors.

A test should set each of the three preference values and confirm the child order of `_mainComposite`. Tree then buttons for right, buttons then tree for left, and a single column with the buttons composite lacking `FILL_VERTICAL` for top. It should also assert that the three constants still resolve to 0, 1 and 2.